The privacy screen's test suite covers only changing the passcode. The "My devices" entry, which is reached from privacy, has no test at all. That flow lists the other devices signed in to the same account and lets the user log one of them out remotely. It could break without anyone noticing. What is wanted is a journey test for it. The test should set up a second device for the account, open My devices from privacy, check that both devices appear, pick the other one, ask for a remote logout and see the confirmation.

Today the privacy test class has one journey, the passcode change. It makes an account, opens privacy, enters the old passcode and the new one twice, and checks with LoginRepository.INSTANCE.verifyPasscode that only the new passcode works. Nothing exercises the multi-devices row on PrivacyActivity, view_activity_privacy_multi_devices. So the device list and the remote logout action have no coverage.

The hard part is getting a real second device, because the list should not be faked. The native layer already supports migration, so I can create one from the test. I take the mnemonic of the account just made through NativeClassHolder.nativeApi().osnUserGetMnemonic with the passcode. I create a separate NativeClass and give osnInit its own data, tmp, res and download directories under a folder in the activity's cache dir, so it does not share state with the main instance. Then I run osnMigrateStartOnNewDeviceWithMnemonic and osnMigrateReborn with a different passcode. I assert each of these returns true, so that a failed setup shows up as a setup failure rather than an empty device list. Stubbing the device repository would miss how the core actually reports devices, which is the thing I want to pin down.

On the UI side I tap the privacy row and start whatever activity comes next with nextStarted. I cast it to FragmentActivity, because the list seems to sit in its first fragment, and I probably take the RecyclerView as that fragment's root view. That assumption is fragile and needs a look when I run it. I wait until the list shows two children, meaning this device and the other one. I assume the other device is at position 1; the ordering probably needs checking too. I tap it, then use People.click to press "Remote logout", and wait for People.shows to report "Logout requested".

The test should pin down three things: exactly two devices are listed once the second device exists, the remote logout action is offered for the non-current device, and requesting it gives visible feedback. All waits go through until with bounded timeouts, since device discovery and the logout request are asynchronous. The class javadoc should also be extended to describe this second journey. New imports are needed: assertTrue, NativeClassHolder, NativeClass, Session, People, FragmentActivity, RecyclerView and File. I am also bringing in assertEquals, JSONArray and JSONObject, which are probably left unused in the current form of the test.